The report-in-area screen no longer builds against the current report screen, because the road-name and first-bearing result keys are now reached differently there. It needs to keep returning the location, road name and bearing under the keys the report screen reads.

Today the result is built by putting the location under reportLocationKey. The road name goes under roadKey whenever it is not null, so an empty name is still sent. The bearing, as an int, goes under bearing1Key. The report screen now probably exposes the road and bearing keys only through accessor calls, getRoadKey() and getBearing1Key(). That would leave these two property reads broken, while reportLocationKey still reads as a property. ReportByLocationActivity needs the same fix for its road, lanes and bearing keys, so I follow its pattern here. I won't add local copies of the key strings, because those could drift from what the reader expects.

I keep the behaviour the same otherwise. The null-only check on roadName stays. The location!! still throws when no location arrived, and a missing bearing still goes out as 0. A test should check that the returned intent carries the road name and bearing under exactly the keys ReportActivity reads them back with. It should also cover an empty road name. I still need to confirm that the key string values themselves did not change.